The first page position in PropertyFile is hard-coded as 3, which silently assumes the version header is three bytes long. Tie it to the actual size of the version header instead. Also give the internal entry lookup a descriptive name, so the class stays consistent when the header format changes.

The static initializer builds VERSION from three bytes and then sets POS_FIRST_PAGE to a bare 3. That literal only works because it happens to match the serialized version size. If Version ever grows a field, pages would be read from and written to the wrong offset, and nothing would flag the mismatch. Version probably exposes a BYTES constant for its serialized length; I still need to confirm it exists and equals 3 today. Deriving POS_FIRST_PAGE from it keeps the on-disk layout unchanged now and makes it follow Version later.

While I'm in the class, I'm renaming the private _get to getEntry. The underscore name is unclear and doesn't fit the rest of the API. Its only callers are removeProperty(String) and getProperty, and it is private, so nothing outside the class breaks. A test should write properties, reopen the file, and read them back, to pin down that the first-page offset is unchanged.